Renaming a group on the memo management screen does nothing. After I edit a group's description and press update, the list still shows the old name. Updating should save the new description to the selected group so the rename is kept.

Right now updateGroup builds a ContentValues holding only "rowid", and then calls mDb.update on GROUP_CATEGORY with " rowid = ? " and the same rowid. So the row gets its own rowid written back to it and nothing else. Even the method's doc comment says the edited description is not part of the update. That explains the bug: the text in editdesgroup never reaches the database, so when the list reloads it shows the old name.

The fix is to also put "DESCRIPTION" from editdesgroup.getText() into the same ContentValues, and to reword the comment to match. I'm keeping the existing update call and where clause as they are. I'll leave the rowid put in place as well. It's harmless, and removing it is a separate cleanup.

One edge case is an empty text field. I'm not sure whether it gets stored as an empty description, because the lines I'm changing don't check for that, so it still needs a look.

A test should go through the whole flow: add a group, start editing it with btnman, change the name, press btnupdategroup, and check that the reloaded row's tvdes shows the new description.